The activity views, starting with MyHealthPartnersActivity's initView, are wrapped in explicit casts on every findViewById call. These casts are redundant because findViewById is now generic, and they clutter the code and trigger IDE lint warnings. Remove them across the activities so the lookups read cleanly.

In initView, each field (headBack, headTitle, my_health_partners_list, nothingRelayout, fedHelpTip, bottomTv) is assigned from findViewById with a hand-written cast to ImageView, TextView, ListView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Some nearby activities already assign without casts (MyWebViewActivity, for example), which makes the style mixed. I am dropping the casts and not converting to view binding, because that would be a far larger change than a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does with the explicit cast. The only requirement is that each field has a concrete declared type, so inference has a target. This only compiles if the build's SDK has the generic findViewById, which the other activities' cast-free lookups suggest. The same edit applies in the sibling activities. A test need only confirm that the screen inflates and the click listeners on fedHelpTip and headBack still fire.